The address picker and the birthday (age) picker each build an identical popup by hand. Each lays three equal-width wheels side by side, puts a full-width confirm button above them on a white background, and wraps it all in a focusable popup that closes when confirm is tapped. The two copies can drift apart, and any tweak to the popup's look or behaviour has to be made twice. The address picker should own that layout once, and the age picker should reuse it, with both pickers looking and behaving as they do today.

Right now the AddressPicker constructor builds the popup inline. It makes a horizontal LinearLayout and adds provinceWheel, cityWheel and areaWheel with zero width and weight 1. It puts them under a confirm button labelled R.string.appbase_confirm, inside a vertical white container, and creates a PopupWindow that matches the parent's width and wraps its height, with focus enabled. The click handler dismisses the popup, then calls listener.onLocationChanged with the displayed values, but only when a listener exists and provinces is not empty. AgeWheel repeats the same layout for yearWheel, monthWheel and dayWheel, and its handler dismisses and then calls onBirthdayChanged if a listener is set.

I want one public static builder on AddressPicker. It takes the activity, three NumberPickers and a Runnable to run after the confirm tap. It lays the wheels out exactly as now, dismisses the popup on confirm, then runs the callback, and returns the PopupWindow. I thought about a shared base class, or moving the builder into the wheel package. But the two pickers share nothing else, and AgeWheel already sits under the AddressWheel package. A static helper on AddressPicker is the smallest move. A Runnable keeps the builder unaware of either listener type.

The order has to hold: dismiss first, then the callback, the same as both current handlers. Each picker's guard conditions move into its own Runnable unchanged, so AddressPicker still checks the listener and that provinces is not empty, and AgeWheel still checks only the listener. The builder's popup has to be a final local so the click listener can capture it. AddressPicker keeps assigning the returned value to its popup field, so existing show and dismiss calls probably keep working, though that is worth a look. Once AgeWheel calls the helper, it no longer needs its imports of ViewGroup, Button, LinearLayout and R. It does need to import AddressPicker.

Tests should check three things for both pickers: that confirm closes the popup before the listener fires, that the address listener stays silent when provinces is empty, and that the three wheels appear in the order they are passed, at equal weight.